The activation redeem test cannot cover the full path the app takes after a right code is entered. Robolectric has no Android key store, so keeping the key login fails, and the test has to send a Retry by hand to get the sign-in going again. That hides whether the key login is really kept and whether the sign-in restarts by itself. The test should run under a key store the app can use, drop the manual retry, and check both that the sign-in completes on its own and that the kept key login holds the expected value.

Right now `rightCodeSignsIn` builds a `LoginViewModel` with two fresh `KeyStoreHelper`s, for ids 1 and 0. It runs `RedeemFlow` with "333444" and checks that the first state is `ActivationVerifying` and that no `ActivationMessage` follows. Then it calls `vm.handleEvent(Retry)` before waiting for `CategoryScreenState.Loaded` and checking that `AppConstants.userCode` is "ZT-1002". The test's own comment gives the reason for the retry. Without AndroidKeyStore, keeping the key login in `DataStoreClearer` fails, so the automatic sign-in never happens. The test therefore skips the part I most want covered.

My fix is to give Robolectric a provider named "AndroidKeyStore", `AndroidKeyStoreStandIn`, and install it before any helper is built. Its RSA generator takes the alias from the `KeyGenParameterSpec`, makes a pair with the platform RSA, and keeps it in memory. Its key store hands that pair back. I prefer this to mocking `KeyStoreHelper` or faking `DataStoreClearer`, because the helper's real encrypt and store code then runs. The generator reads `getKeystoreAlias` by name. The spec class may come from a different Robolectric sandbox than the one that registered the provider, so a typed cast could fail.

The helpers also need to be set up the way the DI module, `SwitchingProvider`, probably hands them out, with each `keyPairGenerator` initialized for its own alias. I do that inline. Each helper's lazy `keyPairGenerator.value` gets `KeyGenParameterSpec.Builder(it.alias, 3)` with "PKCS1Padding". I still need to confirm that the purpose value and padding match what the DI module uses, otherwise the test would drift from production. I keep the helpers in a list in the same order as before, with id 1 passed first and id 0 second. I also hold the id-1 helper in a `keyLogin` field so the test can read it back.

Some edge cases. `install()` runs each time `viewModel()` is called, so it should be idempotent. I need to check whether it adds the provider again or leaves an existing one alone. Pairs live in a map shared across store instances, and that is deliberate: the generator and the key store have to see the same pairs. The plain-integer initializer throws, so a call to the generator without a spec fails loudly instead of quietly making an unnamed key. The `Retry` import goes away and `KeyGenParameterSpec` is imported in its place. The class doc and the inline comment change to say the key login is kept and the sign-in runs again by itself.

The test should show three things. First, with no manual retry, the status still reaches `Loaded` within the existing 15-second deadline. Second, `userCode` is "ZT-1002". Third, `keyLogin.get()` returns "0123456789abcdef:fedcba9876543210", which proves the key login was encrypted, stored and read back through the key store path. If that last value is wrong or missing, then the helper or the clearer is broken, not the sign-in.